The answer list screen misbehaves during paging. When a load-more comes back with no rows, the answers already on screen disappear and the no-data view is shown instead. The "no more data" footer is also tied to the wrong signal. On top of that, a failed request or a forced logout can leave the pull-to-refresh or load-more spinner running forever. Loaded answers should stay visible, the end of the list should come from the server, and spinners should always stop.

Right now the success branch calls finishLoadMoreWithNoMoreData only when keyAnswerBean.getList().size() is zero or less. That is the wrong test. The response already carries an islast flag, and that flag is what should decide whether more pages exist. In the empty-page branch, the code unconditionally shows nodataRl and hides answerRv. A load-more past the last page therefore hides everything already loaded. I'll guard that swap so it happens only when answerListAdapter.dataList is null or empty, which is the first-load or refresh case with nothing to show. I'm not changing the empty-list check itself, because an empty page is still a valid response. Only the view toggling changes.

The other gap is lifecycle. In the branch for result codes like "1313", the code toasts and logs out but never finishes the refresh layout. requestFailure also shows "网络连接失败" and dismisses loadingDialog without stopping the refresh or load-more animation. I'll call finishRefresh and finishLoadMore in both places. The generic else branch for other error codes probably needs the same check. A test should confirm four things: an empty load-more keeps answerRv visible with the existing rows, an empty first page shows nodataRl, islast true triggers the no-more-data footer, and network failure stops both spinners.